LevelPageModal and several other classes guard parameters through `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.m`. These single-letter names hide what each call checks, which makes the null checks hard to read and review. The calls should use the descriptive Kotlin intrinsic names, with behaviour unchanged.

In LevelPageModal, three places guard their arguments with `Intrinsics.f(value, "name")`: `createFromParcel` on the creator, `writeToParcel`, and the constructor, which checks `nextLevelUnlock`. The call is a not-null parameter check that carries the parameter name, but the single-letter name doesn't say that. Other classes have the same problem. `Intrinsics.a` is used as a null-tolerant equality test in ModalRoute and RouteMatcher, and TcpListener uses `Intrinsics.m` for an uninitialized-property failure. I'll switch each call to `checkNotNullParameter`, `areEqual` or `throwUninitializedPropertyAccessException` to match what it does.

This is a rename only. The parameter-name strings stay exactly as they are, including "$this$lb" and "<this>", because they are the names reported in exception messages. Nothing else in these methods changes, including the parcel read/write order. I still need to confirm that the `Intrinsics` class the project resolves actually provides these descriptive names, probably by checking the build. A test should confirm that passing null still throws with the same parameter name, that ModalRoute equality and RouteMatcher matching still give the same results, and that a parcel round-trip still works.